Calling startStream on FssVideoView before the view has been laid out passes a null surface to FssSDK.startStream, so the stream has nowhere to draw. Callers should be able to start a stream right away, without waiting for the first layout pass.

At present the GL surface, mSufaceView, is created only in onLayout, guarded by mInited. Until that first layout pass it is null. startStream hands it straight to FssSDK.startStream and stores the returned handle in mPlayerHandler. A caller that starts a stream early, for example right after inflating or adding the view, gives the SDK a null surface. The only protection is a comment telling callers not to do this, which is easy to miss. I will make startStream call initSurfaceView itself before calling the SDK. The surface then exists whichever comes first, layout or startStream, and I will update the class comment and drop the stale warning in onLayout.

The main edge case is double creation. startStream may run after layout has already created the surface, or it may be called more than once. onLayout still checks mInited, but startStream does not check or set it. So I still need to confirm that initSurfaceView guards itself against adding a second surface. If it does not, it needs that guard, or startStream needs to go through mInited too. A test should cover three cases. First, calling startStream before any layout gives the SDK a non-null surface. Second, starting after layout reuses the existing surface. Third, later layout passes or repeated startStream calls do not add extra surfaces.